The Robolectric test classes each carry their own copy of the "guest as Splash leaves one" setup and their own way of finding and confirming the alert on screen, and the copies have drifted. Some clear preferences and some do not, and some set the agreement and area while others skip them. Individual tests also grant the SMS permission themselves, and state can leak between tests. I want one shared guest setup and one shared way to read and confirm a dialog, so that every test class starts from the same state and a change only needs making in one place.

The order tests define a static `guest()` that creates a user through `UserService.newerWithDeviceToken` and writes USER_INFO, API_KEY, AUTH_PERMIT, USER_AGREEMENT and the area into prefs without clearing them first. The account screens' helper has nearly the same method but clears prefs first. The event viewer's private version writes only USER_INFO and API_KEY. Three copies that disagree mean a guest differs depending on which test class made it. That is the real need: one definition of what Splash leaves behind.

`AppTest` is the common base, and it already has `signIn`, which writes nearly the same set of prefs for a known user. So I am putting `guest()` there as a protected static method. It and `signIn` will share a private `settle(user, password)` that writes the common keys. The password is null for a guest. Making it protected static lets the subclasses drop their copies without changing their call sites. One behaviour changes for the order tests: their guest now starts from cleared prefs. Since `settle` rewrites every key the old version wrote, the only risk is a test that sets some other pref before calling `guest()` and expects it to survive. I still need to check the callers for that.

The dialog handling is duplicated in the same way. `alert()` here waits for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`. It then reads `android.R.id.message`, clicks `android.R.id.button1` and idles the main looper. `AccountScreens` has its own `message()` and `confirm()` doing the same lookups. I am moving this into a shared `Dialogs` helper with `message()` and `press(int)`, so both classes can wait on `Dialogs.message()` and then press `DialogInterface.BUTTON_POSITIVE`. Pressing by the `DialogInterface` constant reads better than a raw view id. The old wait also checked that the dialog was showing, so `Dialogs.message()` must return null when nothing is showing, as the old `message()` did. The old code also idled the main looper after the click. I need to confirm that `press` does the same, or the caller's next step will race the click handler.

The phone verification step grants `RECEIVE_SMS` inline. Any other test that goes through `PhoneVerification` would need the same line. Granting it in `AppTest`'s `@Before device()` makes the permission part of the baseline device, so I can drop the inline grant along with the `Manifest` import.

Leakage between tests is the other concern. Requests still running when a test ends can answer into the next test. `StubServer.setClockOffset(0)` currently runs only in `@AfterClass`, so a shifted clock carries over between tests in the same class. I am adding an `@After` in `AppTest` that idles until the OkHttp dispatcher's `runningCallsCount()` reaches zero, then resets the clock offset. That cleanup runs per test, so it no longer belongs in `stopServer()`. This assumes the Retrofit call factory is an `OkHttpClient`, which holds for the app's Retrofit setup as far as I expect, but the cast is worth a check.

After this, the order tests lose their imports of `UserNewerRequest`, `Device`, `UserService`, `Dialog` and `Manifest`, and gain `Dialogs` and `DialogInterface`. The account helper and the event viewer test drop the same guest imports. To pin it down, the existing order and account flows should pass unchanged using the shared `guest()` and `alert()`/`confirm()`. A test should also confirm that a guest made after a signed-in user has no leftover USER_PASSWORD. The suite should not hang in the new `@After`, which would show a request that never completes.